The appointment date-selection screen still sends its schedule request through the project's own HTTP wrapper: ApiRequest, JsonCallback and HttpResponse. The other screens that talk to the insurance API, such as card view, card edit and the clinic finder, are moving to the AQuery library for the same job. This screen should do the same. Two request stacks with different callback shapes make the code harder to maintain. From the user's side nothing should change. The schedule still loads for the chosen doctor with the session cookie, and pull-to-refresh still stops on both success and failure.

Today DateSelectActivity builds an ApiRequest in onCreate. In loadSchedule it creates an anonymous JsonCallback whose onResponse casts the payload to JSONObject and hands it to handleResponse. It passes that callback through ApiClientHelper.setupHttpClient, sets the PHPSESSID cookie with setCookie, and issues api.get against ApiUrls.scheduleUrl, built from the current Calendar and the doctor's id. handleResponse stops the swipe-refresh spinner first, then branches on response.getCode() == 200.

I'll change this screen to match what the other activities are getting. The api field becomes an AQuery. The callback becomes an AjaxCallback that overrides callback(String, Object, AjaxStatus) in place of onResponse. The cookie goes through cookie(). The request goes through api.ajax with the same URL, JSONObject.class and the callback. AjaxStatus also exposes getCode(), so the 200 check and the rest of handleResponse can stay as they are, with only the parameter type changing. I'm not writing an adapter that keeps the old interface alive. The sibling screens are converting directly, and an adapter would keep the second stack around. For CardViewActivity and CardEditActivity the old prepare() call simply goes away. This screen only does a GET and never called prepare(), so nothing like that is needed here.

Some things need checking. The api field's declared type elsewhere in the class must become AQuery. ApiClientHelper.setupHttpClient has to accept an AjaxCallback now, and that is probably being changed alongside. The raw AjaxCallback delivers an Object, so the JSONObject cast stays. A null body on an error is passed straight to handleResponse, and the non-200 branch should keep tolerating it. It's worth verifying by hand that a successful load shows dates, that a server error still shows the error text, and that the refresh spinner clears in both cases. It's also worth confirming that the cookie actually reaches the request, since a missing session would otherwise surface as a non-200 response.